The activity base class pushes the current locale's language to the in-app support SDK through an opaque call, `q5.a_2.f(...)`, so nobody can tell what it does. The support screens should still follow the user's chosen app language, but the code doing it should say so plainly.

In `AppBaseActivity`, `applyStoredLocale` applies the stored language only when it is non-empty and differs from the current locale. Right after that, the activity passes `LocaleHelper.getLocale(this).language` to `q5.a_2.f`. I can't tell from the name what that call does. It probably forwards the language to the Helpshift support SDK. The clear way to express that is `Support.setSDKLanguage` from `com.helpshift.support`, with the same language code. It needs one new import and nothing else.

I'm keeping the call after `applyStoredLocale` so the SDK gets the language that was just applied rather than the old one. I still need to check that the Helpshift dependency is on the classpath and whether anything else uses `q5.a_2`, in case it can be removed. A test should start the activity with a stored language that differs from the current locale, then check that the support SDK receives that language code. A second case with no stored preference should check that the SDK gets the unchanged current language.